The shared `Resource` type now takes two type parameters, an error type followed by a payload type. `UpdateFailedPaymentState` still declares its fields with the old single-argument form, so it no longer compiles. Its fields need to declare what error and what payload each one carries.

`UpdateFailedPaymentState` declares `order` as `Resource<Order>` and `confirmPaymentResult` as `Resource<ConfirmPaymentError>`. Under a two-parameter `Resource`, neither declaration is valid. The second one also reads as if `ConfirmPaymentError` were the payload, when it is really the error. For `order`, nothing feeds a typed error, so I use `Unit` as the error side and keep `Order` as the payload, giving `Resource<Unit, Order>`. For `confirmPaymentResult`, the error becomes `ConfirmPaymentError` and the payload becomes `PaymentMethod?`. Confirmation probably yields the method that was confirmed, or nothing. I make the payload nullable rather than `Unit` so that the success side can carry that value. I still need to check this against how the view model constructs the success case.

The view model that copies this state with `State.Success(...)` also has to line up with the new arity. The same goes for any `when` over `State` that now needs an exhaustive `else`. A test should pin that the order loads into `Success` with the summary, and that a failed confirmation surfaces `ConfirmPaymentError` on the error side, not on the payload.